The onboarding guide opens on the height and weight page instead of the welcome page. Pages 3 to 5 are empty: the user sees only the background and the top skip link, so the last page has no way to finish the guide. The gender choice always shows 女 as selected and ignores taps, and the age picker's value is thrown away. The guide should start at the first page, remember the gender, age, height and weight the user picks, show a title and description on the later pages, and let the user finish from the last page.

Right now `stateIndex` is seeded with `mutableIntStateOf(3)`, and the comment on it says so. Because of it, every launch skips the welcome, gender and age pages. In the `when`, only branches 0 to 2 draw a body. Branches 3, 4 and 5 are empty blocks, so those pages show just the top row over the background. On page 1 the two `GenderOption` calls pass a fixed `true`/`false` and empty click handlers. On page 2 the `AgePicker` callback is empty. None of the user's input is kept.

First, the start index goes back to 0. Next, the screen needs state for the four answers. I'll hold them as `remember`ed int states with delegated `var`s. That needs the `getValue`/`setValue` imports. It matches the existing plain-`remember` choice for the page index, so the comment about losing state on a configuration change still applies to everything. Gender becomes a single int where 1 is 公主 and 2 is 王子. Each `GenderOption` is selected when `gender` equals its id and sets it on click. Age starts at 19 and `AgePicker` writes into it.

For page 3 I want two `RulerView`s, one for height in cm and one for weight in kg, each with a label above that shows the current value. The ranges and starting values go in two top-level `RulerViewState` constants. The initial `height` and `weight` read `currentValue` from those constants, so the label and the ruler start out agreeing. `RulerView` and `RulerViewState` probably already exist in the project. I still need to check their exact parameter names (`state`, `onValueChanged`, `minValue`/`maxValue`/`currentValue`) before relying on them. Because the constants are shared objects, I also need to look at whether `RulerView` mutates `currentValue` internally. If it does, a second visit to the guide could start from the last scroll position rather than 165/55.

Pages 4 and 5 share one layout: the title and description, then either nothing or a "开始使用" button. I'll key that on the page model instead of on the index. Page 4 has `showSkip = true`, so the top "跳过" link moves past it. Page 5 has `showSkip = false` and needs the button, which calls `onFinish`. The title-and-description block repeats between page 3 and pages 4/5, so a small private composable keeps it in one place. Both blocks depend on the current page entry from `pages`, which I'll take from the existing indexing by `stateIndex`.

While I'm here, the `GuidePage` fields read oddly. `content` is really a description, and `showStartButton` only makes sense as "this is the last page". I'll rename them to `description` and `isLastPage`. That means the `GuidePage` data class changes as well, and I need to search for any other user of the old names. The forward and back clicks currently repeat `stateIndex.intValue += 1` / `-= 1` in five places. I'll route them through `nextPage`/`previousPage` helpers that take the `MutableIntState`, so page navigation lives in one spot. The `MutableIntState` import comes along with that.

A test should check these behaviors. The guide opens on "欢迎使用". Tapping 男 marks it selected and unmarks 女. The age, height and weight labels follow their pickers. Page 4 shows no button. The "开始使用" button on the last page invokes `onFinish` exactly once. It should also check that "我准备好了", the three "下一步" buttons, the top skip link and page 2's "上一步" still move one page forward or back.